The failure callback in the playback file downloader names its parameters `i` and `s`, which says nothing about what they hold. Anyone reading the error handling has to guess that they are a code and a message. The parameters should carry descriptive names so the failure path is readable, and behaviour should stay the same.

In `PlaybackDownloader`, the anonymous listener's `onFailure(int i, String s)` uses its two parameters in two places. It logs them through `Logger.error` together with whether the observer map for the active device's id is null. It also builds the `Throwable` that is passed to `downloadObserver.onError` when that observer isn't disposed. The names are the only problem. The logic works as intended: the temp file is deleted, and the next queued observer is picked from `linkedMap`. So I am renaming the parameters to `errorCode` and `message` and updating both uses. The same tidy-up applies to other single-letter lambda parameters, such as the `MediaScanner` scan callback and the hostname verifier in `CloudApiClient`.

I am not touching the literal text of the log line or of the thrown message. Both still read "i : … , s : …", so anything that greps logs or matches the error string keeps working. Renaming those labels would be a separate, visible change. The rename can't shadow or clash with anything visible in the method. No test beyond compiling is really needed, though a check that `onError` still receives the same message format would confirm nothing shifted.